In the code that builds the database row for an IM contact, the buddy's sex is copied into a second variable named `sid` before it is stored. The name is misleading and adds nothing. Store the sex value directly so the code reads clearly.

Right now the method reads `buddy.getSex()` into `sex`, assigns that to an extra local `sid`, and then puts `sid` into `mContentValues` under `IMContactDBInfo.MEMBER_SEX`. The two variables always hold the same int, so the extra one only confuses things. `sid` reads like an identifier of some kind, and a reader could think a different value goes into the sex column than the one taken from the buddy. Renaming `sid` would still leave a pointless copy. Dropping it and passing `sex` straight to `put` is the smallest clear fix.

Behavior stays the same: the same int goes into the same column, and the other fields are untouched. Before removing it I want to check that nothing later in the method still refers to `sid`, which the compiler will catch anyway. No new test is really needed. An existing insert test, or a quick one that checks the stored `MEMBER_SEX` equals `getSex()`, is enough to confirm it.